The home top fragment (HomeTopFragment) no longer builds. It still refers to names that the surrounding project and libraries no longer offer, including the call manager, the friends presenter, the greet event source, the welcome activity, the view model's LiveData accessors, the dialog builder, the permission API, the Rx timer chain, and the SVGA parser and view. Several calls also use short names whose meaning is unclear. The screen should compile again against the current APIs and keep its existing behaviour: notification timer, speed-dating permission flow, greeting, gift broadcasts, and the serial dialog chain. It should also stay readable for whoever maintains it next.

Right now the fragment calls things that no longer resolve. ChatCallManger, FriendPresenter and RxGreet are gone, and so are the ext/util/log packages it imports from. The view model's getRecommendUserList/getCanMatch/getDisMatch/checkShowHeart methods are also missing. Several chains use bare one-letter calls: Observable.b(...).c(...).a(...), AndPermission.with(this).a(), .a(...)/.b(...) for the grant and deny callbacks, svgaParser.a and the view's b(). Their meaning is unclear, and they don't match the library APIs the rest of the project now uses. The other files moving at the same time show the same shift: DynamicItemView uses parse and startAnimation, the video date wrapper uses DrawableBar, setAdapter and Logger.d, and the call log binder uses ChatCallManager. So the goal is to bring this file in line and keep its behaviour.

The plain renames are mechanical. The timer becomes timer/subscribeOn(Schedulers.io())/observeOn, which keeps the 15-second wait. The permission flow becomes runtime().permission(...).onGranted/onDenied, and the settings jump becomes runtime().setting().start(0). On the parser I use decodeFromURL, and on the view startAnimation. MessageBus now uses register/unregister in place of bind/unbind. The dialog builder's message gravity and positive/negative setters map to setGravity, setConfirmText, setConfirmListener and setCancelListener. The view model exposes properties: recommendUserList, canMatch, disMatch. recommendUserList may deliver null, so I pass it.orEmpty() to showRecommendUsers. For the welcome activity I alias WelcomeActivity as ChatWelcomeActivity, as the video date wrapper does, instead of renaming every use. The tab check compares against ChatMainActivity.chatTabIndex.

Some changes are not pure renames, and I want to be careful with them. The recommend adapter no longer has getCheckedUser, so I build the id array from getSelectUserList().map { it.id }. pickupUser still receives Array<String>. The canMatch observer now calls VideoSpeedDatingActivity.start(getMActivity()), because the startMatch variant with an empty string doesn't exist any more. checkShowHeart becomes getRecommendUser, which is the heart step in the serial dialog chain. On resume-pause the players use stopPlayAndRefreshUI. ImageLoader.preload now takes the url before the listener. showCheckModeAuthDialog gets mActivity, and the two ObjectAnimator calls pass null as Any? so that overload resolution stops being ambiguous.

FriendsContract.IFriendsView has changed shape. noAvatar now takes a message, so the fragment forwards msg with the "editInpersonalPage" source, and the inner PickupViewImp calls noAvatar(null). The view now also expects loadError and showVoiceAndRealPeopleDialog, so I implement them: loadError as a no-op, and the second delegating to AuthDialogHelper. showEditPersonalDialog and onPickupFailed are no longer interface members, so they lose override but remain as plain functions. The greet subscription moves to ChatEventBus.toObservable(GreetObserverModel::class.java). It still auto-disposes on ON_DESTROY, and it is still created only once, alongside pickupViewImp.

There are edge cases around pickupSuccess. The showPickupMessage call no longer has a target here, so it leaves that override, and I still need to check where the pickup messages get displayed now. The permission grant path keeps its guard: matching starts only when both the camera and the microphone are usable, through isMicrophoneUsable. The speedDatingType == 1 branch still returns early when no call is in progress. I'm also importing RechargeHelper; I'll check whether it's used further down and drop it if not.

Tests should pin down the following. The denial dialog is built once and reused. Selecting recommended users sends their ids to pickupUser. A null recommend list shows nothing and doesn't crash. The heart step calls the view model only when the heart hasn't been shown for the user id, and otherwise posts OnSerialDialogDismissEvent. The timer runs only when notifications or the notification channel are off. Above all, the module has to compile.